The class that positions and flips the tiles in both hands has a meaningless name, and so do its methods: one lays out the hands, one scrolls the player's hand sideways, and one scrolls the opponent's hand. Every caller reads as guesswork. The multiplayer activity, the single-player activity, the hand view, the move helper and the tests all depend on it. I want the class and its methods to have names that say what they do, with callers and explanatory comments updated to match. Game behaviour must stay exactly the same.

In the multiplayer activity, the field `layout` is declared as `iniate`. It is built from `gameView` in onCreate. `refm(screenHeight)` runs at every point where the hands may have changed: right after setup, after a borrow on double tap, and after a received game state replaces `me`, `pl1` and `bord`, usually just after `hide()`. A swipe whose y is below `screenHeight - screenHeight / 11` calls `tr` with the tracker's x velocity, but only when `gameView.me` is non-empty. The code works. The problem is that `iniate`, `refm`, `tr` and `tr_p` tell a reader nothing. Even the comments here have to explain what `tr` reads so the size check makes sense.

I will rename the class to `HandLayout`, `refm` to `layoutHands`, `tr` to `scrollHand`, and `tr_p` to `scrollOpponentHand`. I could keep the old methods as thin delegates, or add a well-named wrapper around the class. Either way the project would end up with two names for one thing. Every caller is in this codebase, so a straight rename is simpler and leaves nothing stale. Because the class is public, its file has to move to match the new name.

In this activity the field is already called `layout`, so only its type and the constructor call change. The calls to `refm` and `tr` become the new names with the same arguments. The comment explaining `d = screenHeight / 11` and the comment on the swipe size check both name the old methods, so they need updating too. Otherwise they will point at methods that no longer exist.

Several other files change with it. In MainActivity the field is called `info`. I will rename it to `layout` for consistency. While I'm there, I will also give `hk` and `f` the clearer names `handleDoubleTap` and `finishGame`, which matches the `finishGame` the multiplayer activity already has. The comments that mention `info`, `hk` and `f` must follow, including the one explaining why `redeal(false)` runs while the layout is still null. The following all reference the class or its methods and need updating: `my_card`'s `layout` field and its scroll call; `move`, including its import from `kha.game.dom1` and its two layout calls; the borrow loop that calls `info.hide()` and `refm`; and GameTest's `a.info.refm`. `tr_p` becomes `scrollOpponentHand`, and I still need to check whether anything outside the class calls it.

The edge cases are the ones that already exist. `scrollHand` reads the first and last entries of `view.me`, so every caller must keep its non-empty check. The order of `hide()` then `layoutHands(...)` must not change. A pure rename changes none of this, but it is easy to drop a guard while editing a line.

For testing, the project has to compile with no remaining references to the old names. The existing GameTest setup path, which now calls `a.layout.layoutHands(a.screenHeight)`, should keep passing unchanged. A test that pins the layout output would guard against accidental behaviour changes. The class documentation gives one example: at height 1100 a tile is 50×100 and the `me` slot 2 starts at x = 183. A swipe test on an empty hand should confirm that `scrollHand` is never reached.